The blood-pressure main screen code is full of casts that do nothing. These are casts to BpData when reading from the records list, a View cast on findViewById, and a cast of callback data to List<BpData> before it is added to the records. They clutter the code and draw compiler or lint warnings that hide real ones. I want these spots cleaned up so the code reads plainly and builds without that noise. The screen should behave exactly as it does today.

Right now BpMain casts every element it pulls out of records to BpData. That happens when it reads the measure time of the first record for latestDate, and again in the next-page and previous-page handlers before calling BpViewHelper.showMeasureResultWithTime. It also casts the result of findViewById(R.id.RelativeLayout) to View, even though the variable is already declared as View. The related page-load callback casts its incoming data to List<BpData> before calling addAll on main.records. These casts look left over from when the collections were probably raw or loosely typed. Since records is used as a list of BpData, they are redundant.

The fix is to drop the casts, not to add suppression annotations or helper accessors. The compiler already knows the types, so removing the cast costs nothing and makes the intent clearer. I do need to check that records is really declared with the BpData type argument. I also need to check that the data parameter of the BpCallback method the callback implements is typed so that addAll works without the cast. If either is raw, removing the cast won't compile, or it will just move the unchecked warning elsewhere. In that case the declaration is the thing to fix.

Behaviour should not change. The size checks around pageIndex stay as they are, and latestDate still stays null when records is empty. The real test is that everything compiles cleanly. Beyond that, a quick check of paging forward and back and of the initial server load is enough to confirm the screen shows the same records in the same order.